Image loading in the index list goes through calls with cryptic names (com.d.a.c_2.b(...).a(...).a(...)) that are hard to read and maintain. The thumbnail should load through the image library's normal, readable API, with no change to what users see.

Right now, when a row's model has a non-zero image id, the adapter passes the context, the boxed id and the thumbnail ImageView through com.d.a.c_2 and its short-named methods. A zero id means there is no image, so the row shows the divider and hides the thumbnail. Nothing here is broken. The problem is that the call chain cannot be read: it is unclear which step picks the manager, which loads and which targets the view. Chains through com.d.a.c_2 also appear in IconLoadTask and ImageLoaderHelper, which I am also moving to Glide's named API.

I am replacing the chain with Glide.with(context).load(...).into(thumbnailImage). I am not adding a local wrapper, because this is a single simple call. I keep Integer.valueOf so the call still hands Glide an Integer, which it should treat as a drawable resource id rather than some other model type. The zero-id branch stays as it is. The build's dependency setup probably needs a look to confirm Glide resolves. A test should check that a row with a non-zero id shows its thumbnail and that a row with a zero id shows the divider with the thumbnail gone.